The section title in the project detail view reads its font weight from `FontWeight.emphasized`, which is not a real Compose FontWeight constant. So the title cannot get a valid weight. The title should use Compose's standard medium weight, matching the other emphasized labels across the UI.

Right now the title Text in this lambda takes its weight from `FontWeight.emphasized`, reached right after `FontWeight.Companion.getClass()`. Compose's FontWeight exposes its standard weights only through companion getters such as getMedium, and `emphasized` is not one of them. The same kind of made-up field turns up elsewhere: `EMPHASIS`, `titleWeight`, `chipWeight`, `LABEL`, `TITLE`. I don't want to chase each call site back through `FontWeight.Companion.getMedium()`. Instead I'm adding one small holder, ComposeFontWeights, with static Normal, Medium, SemiBold and Bold fields, and every site reads from it.

For this title, "emphasized" maps to Medium. I'm choosing that the same way as for the other emphasized and label sites, which also become Medium, while title-style weights become SemiBold. The Text call, its flags and the 30-high modifier stay the same. A test should check that the section title renders with FontWeight.Medium, that is weight 500.